The error-logging helper is currently reached through more than one import path: most callers use the top-level one in `app.util`, while at least one uses a copy in `app.base.core.util`. Callers should all reach error logging through one shared place, so there is a single entry point to maintain.

Today `TutorAttendanceFragment` imports the top-level `app.util.logError` and calls it as an extension, `e.logError()`, in two catch blocks that wrap analytics calls. One is the WebEngage "mark attendance click" event, the other `BatchAnalytics.trackBatchEvent`. Elsewhere in the project one adapter imports `app.base.core.util.logError` instead, so the helper is split. I'm moving it onto a single `ErrorLogger` object. I'm making it a plain function taking the exception, rather than keeping an extension declared inside an object. The call reads the same everywhere, and callers don't depend on the object being in scope.

The catch blocks keep their current behaviour: a tracking failure is logged and swallowed, and the code after it still runs. Every caller across the project has to switch to the new import and the `logError(e)` form. The view helpers are moving the same way under `ViewUtils`. Mostly this needs a compile check. Any test should confirm that an exception thrown during tracking is still caught and logged, not rethrown.